The delivery confirmation view model no longer lines up with the promo models it builds and edits. It still fills `PromotionCodeWithValidation` and `PromoV2` using field names that the models do not use, such as `showingNotif`, `eligibleToApply`, `promo`, `validation` and `title`. The ride and order confirmation screens have the same mismatch. Promo apply, validation failure, subscription discount and auto-apply should build and behave as before, with the notification flag, eligibility flag and validation results landing in the right model fields. The `updatePromoApplied` signature should read clearly and match how callers use it.

Today this view model builds `PromotionCodeWithValidation` in three places: the promo apply success branch, the promo apply error branch and `updatePromoApplied`. It also changes the stored promo in many error branches. It uses names like `promo`, `showNotif`, `canRemove`, `validation`, `isAppliedBySystem`, `title`, `categoryId`, `showingNotif` and `subscriptionValidation`, and for `PromoV2` it uses `id`, `termCondition`, `title` and `eligibleToApply`. These do not match the fields the models expose, which are `promotionCodeValidation`, `resultValidatePromo`, `isShowingNotif`, `subsCode`, `subsOrderId` and `isPromoSubsApplied`, plus `subscriptionOrderId`, `conditionEn`, `titleEn` and `isEligibleToApply` on `PromoV2`. The same drift shows up in the easy ride and order confirmation view models and in a delivery fragment. So I treat this as one job across all of them: make the call sites agree with the models, not add aliases on the models.

Most of the work is a straight rename. Every `promoUsed?.eligibleToApply = false` becomes `isEligibleToApply`. That covers the network, unknown and error-body branches of promo apply, the three subscription failure branches, and the clear-promo path near the snackbar. Every write to `showingNotif` becomes `isShowingNotif`. That covers `updateShowingNotif`, `handlePromoUpdatePayment` and the second post in `updatePromoApplied`. I don't want any behaviour to change here: the same branches still mark the promo ineligible, and the snackbar logic after clearing stays as it is.

The constructor calls need more thought, because some old names don't map one to one. In the success branch, the old `promo` validation goes into `resultValidatePromo`, and `promotionCodeValidation` keeps the same discount list and validity. I drop `canRemove = true`, since the model has no such field. The delivery fragment and easy ride view model also stop passing `isPromoApplied`, which fits the same cleanup. In the error branch, the empty, invalid validation goes into `promotionCodeValidation`, because that is the field I expect consumers to read for validity. `resultValidatePromo` falls back to its default, so I should check what that default is and who reads it on failure.

`updatePromoApplied` is the subtle one. `isCoupon` was fed into both validations, so I rename it `isShowToast`, which better describes what that boolean controls downstream. `isSingleUse` only drove `isPromoCodeChangeOrCodeEmpty` and `isAppliedBySystem`, so I rename it `isAutoApplied` and drop the `isAppliedBySystem` field. `code` now goes to `subsCode`, and `promoId` goes to `subsOrderId` and to `PromoV2.subscriptionOrderId`. I give `promoId` a default of 0, `isShowToast` a default of true and `isAutoApplied` a default of false. Positional callers that passed five arguments would still compile, but the meaning of the last two has shifted. I need to check every caller so that the auto-apply path passes true where it used to pass `isSingleUse`. The double post stays: it first posts with `isShowingNotif` true, then posts again with the computed flag.

Outside this file, the easy ride subscription builder and the order confirmation builders need the same field mapping. Order confirmation also loses a positional `false` argument and renames `isCheckingOnly` to `isValidatePromoRequest`. The ride confirmation fragment's `navigateSlideHorizontal` calls now take `navDirections`. That is probably a parameter rename in the navigation helper that belongs to the same sweep.

Tests should pin down a few things. After `updatePromoApplied`, observers see two posts. The final `isShowingNotif` should equal `isAutoApplied`, or an empty current code, or a current code that differs from `description`. `subsCode`, `subsOrderId` and the `PromoV2` fields should carry `code` and `promoId`. A successful apply should fill both validation fields with the same list and validity. A failed apply should publish an invalid `promotionCodeValidation`. Each network, unknown and error-body branch should leave the stored promo with `isEligibleToApply` set to false.